Reminder notifications can fail to appear. When an alarm fires, the receiver starts its database lookup and notification work in the background and returns at once. The system may then treat the broadcast as finished and kill the process before the reminder notification is sent. Reminders should always be delivered.

Right now `AlarmReceiver.onReceive` calls `uiScope.launch`, and inside that coroutine it reads the reminder from `HoldsRepository` and then calls `sendNotification`. `launch` returns immediately, so `onReceive` ends while that work is still pending. The existing comment even admits this. Once `onReceive` returns, Android considers the broadcast complete and is free to reclaim the process, so a reminder can be lost. I want to keep the coroutine-based repository access but hold the broadcast open. I'll call `goAsync()` before launching and call `pendingResult.finish()` from `invokeOnCompletion` on the returned Job. That way `finish` runs whether the block succeeds, throws (for example the `intent.extras!!`), or is cancelled. Calling finish at the end of the block instead would skip it on failure.

In the reminder test, I'll check through the Robolectric shadow that the registered `AlarmReceiver` actually went async, next to the existing notification assertions.